In the standard checkout, a guest can tap "Place order" right after choosing a payment method. If the order for that method is still being created, the tap is silently ignored. Nothing is placed, no message appears, and the user has to work out that they must tap again. The first tap should count: once the order finishes being created, it should be placed with the chosen details, such as the pickup time, and the success message should follow. Checkout taps that do nothing lose orders and confuse users.

Today `placeOrder()` in the checkout view model returns early when either `createOrderJob` or `shippingRateJob` is active. Choosing a payment method, or a rate, starts order creation. A user who taps "Place order" during that window gets a no-op, with no feedback and no queued action. The rate check is understandable, since placing depends on `selectedShippingRate`. Dropping the tap just because the order is being built is the bug.

The fix is to keep refusing while a shipping rate is still being fetched, but to stop bailing out on `createOrderJob`. Inside the launched `placeOrderJob` I will `join()` the create job before validating the form and checking `responseCreateOrder`. That way the placement runs against the freshly created order. If creation failed, the existing check for a null or `RepoErrorResponse` response still handles it. I prefer joining over disabling the button or retrying later because it keeps the single tap meaningful and needs no new UI state. I am leaving the rate guard as it is; folding the rate wait into the same join is a wider change I don't need here.

Edge cases: if `createOrderJob` is null or already completed, `join()` returns at once, so the normal path behaves as before. If a new create job replaces the one being joined, I am waiting on the reference read at that moment. That is probably acceptable, but it is worth a look. Repeated taps could launch several `placeOrderJob`s that each wait. Whether that can double-place should be checked against how `placeOrderJob` is otherwise guarded.

On the test side, the guest pickup flow in the existing contact-and-pickup test is something I now need twice. I'll pull the delivery-sheet interaction into a helper on the driver: open `layoutDelivery`, assert the three options, pick "Store pickup", set the time in the `TimePickerDialog`, and wait for "Cash on delivery" to appear. The existing test then calls it with 15:00.

The new test should pin down the race. It launches with a saved cart, navigates to the standard checkout, gives contact details, and chooses pickup at 16:30. It settles long enough for the pickup's free rate to arrive, so the rate guard does not interfere. It then taps "Cash on delivery" and, after only a short settle, taps "Place order" once. It then waits, bounded, for "Your order has been placed successfully." and asserts the backend's single order was placed with a `delivery_time` ending in " 16:30". That proves the one tap went through, and that it went through with the details just chosen.